The mirror (scope) recognition task in MirrorTask2 is hard to read and review. It passes bare numbers to OpenCV for the colour conversion, threshold type and template-matching method, so readers must rely on nearby comments to know what 6, 0 and 5 mean. It also keeps throwaway aliases and a needless non-null assertion that add noise. Please tidy this code so its intent is clear from the code itself. Recognition results, thresholds and listener callbacks must stay exactly as they are. This is a readability cleanup only, not a behaviour change.

Today the task sets `thresh` from `VariableHelper.isPubgmdh`: 150.0 for the HD package and 160.0 otherwise. It does this through a local `threshD` that is used only once. When loading templates, and again when preparing the cropped or resized frame, it calls `Imgproc.cvtColor` with the literal 6. It then calls `Imgproc.threshold` with type 0 and `Imgproc.matchTemplate` with method 5. Comments beside some of these calls ("THRESH_BINARY", "TM_CCOEFF_NORMED") say what the numbers mean. The code never says it directly.

The processing path also renames `aiResMat` to `mat1` for no reason. From there on it uses `mat1` for the grayscale conversion, the binarisation, the debug bitmap, the size pre-check, the result-matrix dimensions, the match itself and the final release. The crop `catch` copies `e.message` into a `var em` before logging it. The final decision reads `ai!!.like`, even though `ai` is then used as `ai.name` on the next line with no assertion. So the `!!` is probably redundant because `ai` already has a non-null type, and the compiler likely flags it.

The fix is mechanical. I replace 6 with `Imgproc.COLOR_BGR2GRAY`, 0 with `Imgproc.THRESH_BINARY` and 5 with `Imgproc.TM_CCOEFF_NORMED`. These are OpenCV's own named constants, and they should carry the same integer values the literals did, so the native calls get identical arguments. I could define local constants instead, but that would duplicate what the library already exports. Using the library names means someone checking the OpenCV docs sees matching identifiers. I assign `thresh` directly from the conditional, inline `e.message` into the log string, and use `aiResMat` everywhere `mat1` appeared. That includes the final `release()`, so the same object is still released once. Because `mat1` was only a second reference to the same Mat, no ownership or lifetime changes. In-place conversion and thresholding on `aiResMat` is exactly what happened before through the alias. Dropping `!!` only removes a redundant assertion, assuming the declaration of `ai` is non-null. I should confirm that before removing it, because if `ai` were nullable the code would stop compiling.

I am deliberately leaving the logic alone. That covers the size pre-check condition, the `resultRows`/`resultCols` computation and its `>= 0` guard, the `matchThreshold` comparison, and the early return without a callback when cropping fails. The comments describing those behaviours stay accurate after the rename, because nothing they describe changes. Any correction there would be a behaviour change and belongs in its own work, not mixed into a cleanup.

Nothing else in the project needs to change. The edits are local to this class, and the public `IAiTask` surface is untouched. I should still check that no other code reads `threshD` or relies on a named `mat1`. Both are locals, so that is unlikely to matter.

A test should pin down that nothing observable moves. Given the same template images and the same input frame, the listener should get the same `onResult(AiType.Mirror, name, status, 10)` call as before. That means status 1 with the template name when the best score beats `matchThreshold`, and status 0 with an empty name otherwise. It should also check that `thresh` is 150.0 when `isPubgmdh` is true and 160.0 otherwise. Finally, a failed crop should still end with no callback. A quick assertion that the three Imgproc constants equal 6, 0 and 5 would document why the swap is safe.